The comment request builders (delete, post and get comment) still store the request URI as a String, while the shared URI helper and request specs now work with Android Uri objects. The builders should hand a Uri to the request, so comment requests compile against the updated helpers and behave like the other contracts.

Each of the three comment builders calls ApiUtils.buildUri, holds the result in a String local and passes it to setUri on the request. The overloads used differ: one with no scheme for delete and get, one with an explicit "https" scheme for post. The partner app contract test reads spec.getUri() straight into an android.net.Uri, which points to the request spec now carrying a Uri and buildUri probably returning one. Declaring the locals as String no longer fits that. The smallest fix is to declare them as Uri and leave query parameters, headers and method untouched. Converting back and forth through toString would only hide the type change.

This file probably needs an android.net.Uri import if it does not already have one. The ConstantConditions suppressions stay as they are. I still need to check every other caller of setUri and buildUri in the project. A test should assert the full URI string for each builder, including the access_token query parameter and the https scheme on post. It should also check the GET method and the appId header on the get request.